Pausing the VPN for a chosen length of time does not work. The picked duration is only saved as an unrelated stored value, so a timed pause never ends on its own. A timed pause should expire after its length. Pausing without a duration should last until the user resumes.

Today `toggleVpn` treats its argument as a timed profile id. It writes the argument into `AppPreferences.TIMED_PROFILE_ID`, or removes that key when the argument is null, and then sets `vpnPaused`. Nothing turns that number into an end time. Nothing separates a manual pause from a timed one either, so later code cannot tell whether the pause has run out. The caller actually passes the pause length in milliseconds. I'll keep the parameter name, fix the comment to say what it means, and hand the value to the repository's pause calls: a timed pause when a length is given, a manual pause when it is null. Storing a deadline there is better than keeping the raw key, because expiry and clearing then stay in one place.

The polling loop still runs at most 15 one-second ticks and stops early on active or error. Its status read moves to `storeController.state`, which exposes the store that the tunnel callbacks and `postMessage` write. A test should check three things. A timed pause reports paused, with a deadline about the given length in the future. A very short pause clears once it expires. A manual pause stays in place.